The session-duration breakdown in the login activity's background task resets minutes to zero after every full hour. Once a session passes an hour, the minutes value understates the elapsed time. Minutes should cover the whole elapsed time, including whole hours, and seconds should stay the remainder within the current minute.

Right now doInBackground in InicioSesion takes the difference between horaactual and horaInicio in milliseconds and turns it into seconds. It then takes out whole hours into horas, takes minutes from what is left, and subtracts those minutes to get segundos. So minutos only ever holds 0–59. Whatever reads minutos probably expects total minutes, so a session of one hour twenty minutes shows as twenty.

The fix keeps the hour step as it is. Minutes become horas times 60 plus the leftover seconds divided by 60. Seconds become the leftover modulo 60, which gives the same result as the old subtraction. Since horas is still computed, anything that uses it keeps the same value, but I should check whether a caller adds horas and minutos together, because that would now count the hours twice. The comment has to say minutes now include whole hours. A test should pin down that 1,250,000 ms gives 20 minutes and 50 seconds, that 3,725,000 ms gives 1 hour, 62 minutes and 5 seconds, and that 59,999 ms gives 0 minutes and 59 seconds.